The check-in screen for massage rewards handles the sign-in response awkwardly. It force-casts the result to a separate bean type instead of using the type the API call already returns. It also converts values that are already strings back into strings before putting them into text views. This is redundant and makes the code brittle if the response type changes. The screen should display the same days and score with simpler code.

In `MassagePunchActivity`, the success callback of `massageSign()` does `it as MassagePunch` and then reads `punch.obj`. It then stores `countSignDays` and `totalScore` into `signDays` and `totalScore` as strings. The cast is probably needed only because of how the API's return type was once declared. If `massageSign()` already emits an object with `obj`, the cast adds nothing, and it would throw a ClassCastException if the emitted type ever diverged. I'll read `it.obj` directly and drop the `MassagePunch` import. The null-safe `?.let` stays, so a null `obj` is still skipped. I still need to confirm what `massageSign()` is declared to return in `Api`, so that `it.obj` resolves to the same fields.

`signDays` gets its value from `.toString()`, so it is a String. In both `setDay()` and the share-view setup, `signDays.toString()` is a no-op, and I'll assign it directly, the way `totalScore` is already used. Behaviour should not change. A quick check is that after a successful sign-in, the days and score text views, including the ones on the shared image, show the same values as before.